The VTA chart detail presenter no longer matches the chart entry type and the view's showChartData call, whose parameter names and the entry's x type have changed, so the dynamic price chart can't be built. The presenter should feed the chart again with the same data and behaviour: entries by list index, limits, labels, currency and the current-time highlight.

Right now the presenter maps each price in entriesList to a VTAChartEntry using the Int list index as xValue and passes the price's indication as indication. It then calls view?.showChartData with chartEntries, priceRelativeLimitsList, lowerLimitValue, upperLimitValue and currentTime. The entry now probably takes a Float x and names the indication priceIndication. The view now probably expects entriesList, priceLimitsInfoList, minValue, maxValue and highlightedX. Because the presenter uses named arguments, every renamed parameter breaks it. I'll adapt the call sites instead of reverting the names, since other callers probably already use the new names. The mapper for the RAC switch program is being brought in line with renamed constructor parameters in the same way.

The values stay as they are. x is still the list position, now index.toFloat(), which is exact for list sizes, so labels from createXLabelsList still line up by index. minValue keeps the rule of using the smallest nonNullValue only when it's below 0, otherwise 0f. maxValue is still the largest value in trimmedList, and highlightedX receives currentTime. The step that repeats the last entry at the next x position probably builds a VTAChartEntry too, so I need to check that it also passes a Float x and uses priceIndication. An empty list still only logs. A presenter test should check that entry x values come out as 0f, 1f, and so on, that minValue is 0f for non-negative prices and the real minimum when a price is negative, and that highlightedX equals currentTime.